Entity mappers in the SDK extend a base mapper that has no type information. Each subclass declares its own list type, so mismatched elements only fail at runtime with casts. We want each community, comment, category, follow and similar mapper to declare its DTO and entity types so the compiler catches wrong inputs.

Right now CommunityEntityMapper extends the bare EntityMapper and overrides map with a MutableList<EkoCommunityDto> parameter, returning a MutableList<CommunityEntity>. Its siblings disagree with it and with each other. FollowEntityMapper takes List<Any> and returns List<*>. CategoryEntityMapper takes List<Any?> and casts each element, which throws on a null or a foreign type. Nothing ties a mapper to what it consumes and produces. I'm making EntityMapper generic over DTO and Entity, with an abstract map(list: List<DTO>): List<Entity>. That gives every subclass one signature and lets callers get typed results.

For CommunityEntityMapper I parameterize it as EntityMapper<EkoCommunityDto, CommunityEntity>. The parameter has to become List<EkoCommunityDto>, because an override cannot narrow the parameter type. Keeping MutableList<CommunityEntity> as the return type is fine, since it is a covariant subtype of List<Entity>. The single-item map that builds a fresh entity stays as it is. Every other subclass has to move to the same shape. Callers that passed MutableList still compile, but any caller that relied on untyped lists probably needs a look. A test should check that a list of community DTOs maps to entities in the same order and count.